Several activities, including the change-password screen, refer to layouts, strings and drawables by bare integer IDs such as 2130903044. These numbers are unreadable and break silently whenever resource IDs get reassigned. Every such reference should use the named R constant so the code stays correct and maintainable.

Right now ChangePwdActivity calls setContentView(2130903044) before super.onCreate, and in onClick it calls showLoadMask with getString(2131230789). Neither number says what resource it means. Because the build tools generate these IDs, a hard-coded literal can end up pointing at the wrong resource, or at nothing, once resources are added or reordered. ScreenLockONActivity and AboutMiDoActivity use the same pattern for layouts, and ScreenLockONActivity also for the btn_lock_on/btn_lock_off drawables. The fix is to swap each literal for its symbolic R field: R.layout.activity_change_pwd and R.string.sumbiting in this file. The misspelled string name has to be used exactly as it is defined in the resources.

I am not changing any behaviour. setContentView still runs before super.onCreate, and the mask still appears before the request goes into the queue. I need to confirm that each name resolves to the resource the old number meant, probably by checking the generated R class, and that R is imported from the app package and not android.R. A useful check is to build the project, open this screen and submit, and see that the correct layout and the "submitting" mask text appear.